The home navigation bar still gets the application context and the "today" helper through older access paths: the FoundationAlias wrapper and the package-level getToday import. Other classes now use the shared fapp accessor. This file should use the same accessors so it stays consistent with the rest of the code.

HomeNavigationBar builds its SharedPrefX field by calling FoundationAlias.getFapp().getBLSharedPreferences(SP_NAME). It also imports getToday from com.bilibili.pangu.base.utils. Elsewhere, for example SearchHistoryDAO, the foundation entry point has moved to the top-level fapp property. Callers are being updated to match, so this file needs the same treatment. I'll swap the alias call for fapp.getBLSharedPreferences(SP_NAME) and keep SP_NAME and the field type as they are. The stored preferences should not change.

For getToday, the import will point at DateUtilsKt.getToday. That is an unusual form for a Kotlin import, and it is unclear why the utils are exposed that way. I need to confirm it compiles against the current base utils module. Only the getToday edit is import-level, and behaviour should not change. A quick test should check that the prefs still read and write under SP_NAME, and that any date-keyed logic that uses getToday still returns the same day string.